The query callables for transmitter communication records with sensor readings reach into the DAO implementation through helpers whose names differ from one callable to the next. The same database handle, type converter and sensor-reading relationship loader each go by several names. Now that the DAO implementation is being consolidated, those names no longer line up, and the callables need to compile against one shared set of helpers. They also need to let failures from the query path reach the caller instead of hiding them, so that results and transaction handling stay as they are today.

This callable runs a Room-style query inside a transaction. It begins a transaction on the DAO's database, opens a cursor through DBUtil.query, resolves column indices and fills a sparse array of related sensor readings keyed by id. It then walks the cursor, builds a TxCommRecordEntity per row using the DAO's type converter for the list, status, battery, calibration, command-result and state columns, and pairs each entity with its readings in a TxCommRecordWithSensorReading. On success it marks the transaction successful. Once the cursor is open, in every case it closes the cursor, releases the query and ends the transaction. The same body lives in both queryRecords and dispatchCase, and call() routes through dispatchCase.

The trouble is in how it reaches into TxCommRecordDao_Impl. Here it uses database, converters and fillSensorReadings. TxCommRecordReadingCallable uses the same three names, but TxCommRecordQueryTask uses getDb and fetchSensorReadings for the same handle and loader. The DAO implementation is being rebuilt around one set of static accessors: databaseOf for the database, getTypeConverter for the RoomTypeConverter, and fetchSensorReadingsRelationship for the relationship fill. The old names go away, so every caller must switch. I am renaming the call sites rather than keeping the old names as aliases on the DAO. Keeping aliases would leave three spellings for one thing, which is the confusion I am trying to remove.

The second part is exception flow. I am adding throws Exception to call(), queryRecords, dispatchCase and dispatch. Callable.call already allows throwing Exception, so this does not widen the interface contract. It probably means the consolidated accessors, or the relationship fetch, can now surface checked exceptions. I need to confirm what they actually declare. Declaring it here is better than wrapping in a RuntimeException inside the callable. Wrapping would change the exception type that Room's coroutine or executor glue passes back to callers, and it would add a catch block that the nested try/finally does not need.

The control flow inside the transaction stays the same. beginTransaction is still outside the outer try, so endTransaction in the outer finally only runs once a transaction exists. The inner finally still closes the cursor and releases the query before the transaction ends. If the relationship fetch or a converter now throws, the transaction is ended without setTransactionSuccessful and the cursor is still closed, which is the behaviour I want to keep. The guard at the top of dispatchCase, which returns null when its check does not match, is untouched.

Other files need the same treatment. TxCommRecordReadingCallable and TxCommRecordQueryTask are being switched to the same three accessors, and the DAO implementation has to expose them. Its imports are already growing to include RelationUtil, LongSparseArray and the converter-backed model types. Anything else that calls the old names or catches around dispatch will need a look. dispatch now declares throws Exception, so any direct caller must handle it or declare it.

A test should run this query against an in-memory database holding records with and without related sensor readings. It should check that each TxCommRecordWithSensorReading carries the right readings and that null columns come through as null in the converted fields. It should also force a failure in the relationship fetch or a converter and check that the exception reaches the caller, the transaction is not committed and the cursor is closed.